Two tracking problems need fixing. First, the Firebase purchase event sends the price as the configured text (for example "4.99"), not as a number, so revenue does not add up. Second, if one of the cached trackers throws when it is checked, login and other events can be lost. In that case the trackers should be built again from the config, and AppsFlyer and Firebase should still receive the event.

Right now FirebaseTrackingApi puts the price into the purchase bundle with putString, so the value is just the configured revenue string. The fix is to parse it and use putDouble. I'll make the purchase test check that the PRICE param reads back as the double 1.99. The string-formatted firebaseEvents() output may look identical either way, so an assertion on the type is what actually pins this down. One edge case: a revenue string that can't be parsed would now throw NumberFormatException. I still need to check how the config supplies that value.

For the tracker list, R2TrackApi keeps its trackers in the `apis` field. When a tracker in that list throws during whatever check it runs before dispatching, the event probably never reaches the real trackers. I'd rather treat that failure as a reason to rebuild the list from the config than skip the one entry, so a bad instance gets replaced and isn't left in place. The test will put a proxy TrackApiInterface into `apis` that throws on every call. It then calls trackLogin with login type "guest" and expects exactly "af_login null" from AppsFlyer and "login {method=guest}" from Firebase, once each.